The JavaScript bridge's generic callNativeInterface dispatcher reflectively invokes any declared method by name. This lets page scripts reach the bridge's cleanup and waiting-window methods, which should not be exposed as JS actions. They need to be rejected with the same "action not find" error as the other excluded names.

Right now callNativeInterface rejects a null or empty action, and also the names callNativeInterface, createTopicShareImage, showUpdateVersionPopup and shareTopicImage. For those it returns errorJsonOf(outer, 1, "action not find"). Any other name falls through to a loop over getClass().getDeclaredMethods(), so any declared method whose name matches can be reached from page script. The bridge probably also declares cleanup, for lifecycle teardown, and showWaitingWindow, for native UI. A web page should not be able to trigger either of these through the generic entry point.

The smallest consistent fix is to add both names to the existing deny check, which keeps the same error code and message. A whitelist or an annotation-based filter would be cleaner. But that would change behaviour for every other action, so I'll keep to the current pattern. A test should confirm that "cleanup" and "showWaitingWindow" return the code 1 error, and that an allowed action still dispatches as before.